Looking up a single recommended home by context and zpid misses homes that sit in any collection module after the first one stored for that context. Callers get null even though the home was returned by the server. The lookup should search every collection module for the context, in order. The manager's cached state, meaning the stored modules, the per-context errors and the logout reset, is also touched from different threads while requests complete. It should stay consistent, so readers never see half-updated maps.

Right now `getHomeRecommendation` filters `moduleResponses[context]` down to `HomeRecCollection` modules and takes only `firstOrNull()` of them before scanning its `homeRecs`. The comment says this outright. Any context whose response holds more than one collection therefore can't resolve homes from the later ones. I'll keep the order but walk each collection: map each module to its first matching home and take the first non-null result. A flat scan would also work. This version returns the same match the old code would have returned whenever it found one, and `homeRecs` being null on a module just skips that module.

The maps are shared. `setResponses` writes modules and tracing ids. The two error handlers write `errors[context]`. `reset` runs on logout, and its comment says it cancels the scope so in-flight requests can't write into maps it is about to clear. Readers like `getHomeRecommendation` and `getHomeRecommendationModule` can run on the UI thread while a response callback writes on another. So I'll lock on the instance with `@Synchronized` for the readers, `setResponses` and `reset`. In the error handlers I'll wrap only the `errors` assignment in `synchronized(this)`. That way `callback.onHomeRecommendationsError` runs outside the lock and a callback that reads back into the manager can't stall other threads. I still need to check whether `getHomeRecommendationsList` and other readers of `errors` or `moduleResponses` take the same lock. If they don't, the locking is only partial.

A test should store two collection modules for one context with the target zpid only in the second and assert it is found. It should also check that a zpid present in both returns the first module's entry, and that an unknown zpid returns null.